In the recycle bin, the Restore and Delete choices in the restore/delete dialog do each other's job. Choosing Restore asks to confirm a permanent delete, and choosing Delete puts the file back. Each choice should do what its label says, and its analytics event should match.

Right now `RecycleBinRestoreDeleteListener.onRestore` logs "recycle_delete_click" and opens a confirmation before acting on the trash file. `onDelete` logs "recycle_restore_click" and calls `activity.viewModel.restore`. The bodies and their event names agree with each other, but they sit under the wrong overrides. I could fix this by rewiring which layout in `RestoreDeleteDialog` calls which callback. However, the dialog probably calls the interface by meaning, so the wiring is likely fine. Still, I want to check what `nameLayout` and `actionLayout` invoke, and whether anything else implements the listener. Swapping the two override names keeps the fix in one place.

The existing test in `DocumentsTest` was written around the wrong behaviour. It restores alpha through `actionLayout` and deletes beta through `nameLayout`. It should flip: `nameLayout` restores alpha and shows `RecoverySuccessDialog` with alpha.pdf back in root. `actionLayout` on beta should lead to `ConfirmDeleteDialog`, and confirming should remove beta.pdf from trash without it appearing in root.